The two high-score fields on MainMenu have misleading names and identical comments. `bestScore` and `currentScore` both say "the best score shown on the mode select screen". In practice one holds the life mode record (mode 0) and the other holds the time mode record (mode 1). "currentScore" reads like the score of the round in progress, which makes the menu, result screen, save code and tests easy to misread. The fields should be renamed and commented so each one clearly names the mode whose record it holds. Behaviour and saved data must stay the same.

Right now MainMenu keeps two static ints. `currentScore` is what saveHighScore updates when GameCanvas.mode is 0, and `bestScore` is what it updates when mode is 1. Both carry the same Javadoc line, so nothing in the declaration says which is which. Every reader has to rebuild the mapping from ternaries like `selectedIndex == 0 ? currentScore : bestScore` or `GameCanvas.mode == 0 ? ... : ...`. The name "currentScore" also clashes with FruitGameScreen.score, which really is the current score. I'm renaming them to `lifeBestScore` and `timeBestScore` and giving each its own comment. I considered keeping one name and only fixing the comments, but the ternaries would still read wrongly at every call site, so a rename is worth the wider touch.

The rename changes no logic. In the mode select drawing, the conditions stay exactly as they are. The compact-layout branch still uses `selectedIndex < optionCount - 1`, and the other two branches use `selectedIndex == 0`. Only the field names swap in. In the result panel, renderFinalScore and saveHighScore in FruitGameScreen, mode 0 maps to lifeBestScore and mode 1 to timeBestScore, matching what the old fields held.

The record store layout has to stay the same. GameUtils writes the life record first, then the time record, then compactLayout, and reads them back in that order. Existing saves therefore load into the right fields without any migration. LifeRoundTest and RecordsTest reference the old field and need to switch to lifeBestScore. Their assertions stay the same: the life record survives a second round it doesn't beat, and it survives a restart that reads the store. That confirms the rename kept the mode-to-field mapping and the persistence order intact.